On the refuel map screen, the route to the gas station starts from coordinates saved earlier in preferences, which can be stale or fall back to "0.0", so the drawn route can be wrong. The route should start from the current fix. Leaving the screen should also fully release the location client.

Right now the start point of the route search is built by reading "latitude" and "longitude" back out of SPUtils with a "0.0" default and parsing them as doubles. That value is whatever was last saved, not necessarily the fix that triggered this search, and before anything is saved it places the start at 0,0. The end point comes from the fields this.latitude and this.longitude, the station position. The scope around the start point probably already has locals named latitude and longitude that hold the live location and shadow those fields. I build the start from those names and leave the end on the fields. I have to confirm the shadowing, because without it the start and end would be the same point.

The teardown only calls stopLocation on mLocationClient. Stopping does not free the client, so I also call onDestroy on it inside the same null check. A test should check that the route starts at the live fix, not the saved or default one, that the start and end points differ, and that leaving the screen destroys the location client.